The level-2 sub-category adapter delegate no longer compiles against the updated shared models and adapter-delegate base. Model validity is now exposed as a call, not a property, and the base bind can no longer be invoked from here. It should build again and keep its current display behaviour.

Today `onBindViewHolder` calls `super.onBindViewHolder(holder, item)` before `holder.bind(item)`. `bind` reads `subCategoryUiModel.isValid` as a property. Across the codebase, validity checks on models, fragments and store info are moving to `isValid()`. The sibling brand and preview delegates are dropping the same `super` call. So the base delegate's bind is probably now abstract or has no body to call. I'll make the call form the one check and drop the `super` call, rather than keep a property alias, so every caller uses the same API. The comment about the base delegate's bind running first needs another look once the `super` call is gone.

The behaviour of `bind` stays as it is. A null or invalid model still leaves a recycled holder showing its previous items. Ten or more items still choose the two-row layout, and fewer choose a single row. A test should cover both sides of the ten-item boundary, check that an invalid model leaves the holder untouched, and confirm that nothing the base bind did is silently lost.